The LiveKit capture gate hard-codes numbers that are also defined elsewhere in the audio code. The -45 dB voice-activity fallback is repeated at two call sites, the quarter buffer is sized with a bare 4, and the Q15 scale constant appears as an opaque decimal literal. If the shared default or the quarter count ever changes, this object can silently drift out of sync with the gate and with the module's threshold setter. I want these values to come from one place and read clearly, with no change in behaviour.

In LkGate today, SCALE2 is written as 1.073741824E9. It is the Q15 scale squared, but that only shows through the comment. The quarters array is a DoubleArray(4). Two call sites, the denoiser's restFloor and gate.step, fall back to -45.0 when controls is null. VoiceGate already exposes QUARTERS and DEFAULT_DB, and the module's setVadThreshold fallback is moving to DEFAULT_DB as well. Pointing this file at the same constants means one edit changes every fallback together. I'm writing SCALE2 as 32768.0 * 32768.0 instead of computing it inside the gate. That keeps it a compile-time const, and the expression speaks for itself, with the exact same double value.

The pairing logic reads awkwardly. It keeps a temporary c, sets isOddMonitor from it, and then branches on the negation. I'll fold that into one secondOfPair boolean taken from count++ and 1L. The semantics are unchanged: even counts fill quarters 0 and 1, and odd counts fill quarters 2 and 3 and step the gate if vadOn is set. The post-increment still happens exactly once per buffer.

There are edge cases to check. QUARTERS has to be 4, because the code writes indices 0 through 3 explicitly. If it were ever larger, the gate would read stale slots. DEFAULT_DB has to stay -45.0, so the null-controls path and restFloor behave exactly as before. A test should pin three things: SCALE2 equals 1.073741824E9, with null controls both call sites receive -45 dB, and the verdict still updates only on every second buffer.